The home screen ignores the server's TV_PORTRAIT_SECTIONS setting: every row renders in the landscape layout, even sections the server marks for portrait posters. The splash already caches that setting, so home should read it and show the listed sections, such as 33066, with portrait cards while the others stay landscape. This needs a UI test that pins it down.

Today ActivityMain builds the home rows adapter with portraitSections set to null. So no section ever gets the portrait child adapter, whatever the server said. The splash stores the value under the TV_PORTRAIT_SECTIONS key in preferencesManager as JSON like {"sections":[33066]}. The fix is to read that string when building the adapter and parse it with Gson into PortraitSectionsModel. I wrap this in runCatching so that a missing or malformed value falls back to null, which means all rows stay landscape instead of crashing home. I use the cached preference rather than fetching settings again on home, since the splash already does that work and home should not wait on another request.

In HomeTest, homeShowsTheStubSectionsInTheirOrderAndStoresTheRolls should seed the preference before launching home with section 33066 marked portrait. The assertions find rows by their title in the shown list. The row "فیلم‌های تازه" should probably be section 33066 in the stub, but I still need to confirm that in catalog.json. Its child RecyclerView rv_content_child should get a PortraitAdapter. The row "سریال‌ها" should not. That checks both sides: portrait rows switch, and everything else keeps its old layout. The existing order and slider checks stay as they are.